When the map is opened for a track whose city and province the geocoder cannot resolve, no point is placed, yet the code still tries to frame bounds around nothing. The map should instead show no marker and leave the camera where it is.

In MapActivity, a LatLngBounds.Builder takes the city point only when it has non-zero latitude and longitude. It takes the province point the same way, and only when ApiConstants.province is not "null". Afterward it always calls builder.build() and moves the camera. When the geocoder finds neither place, nothing is included, and building empty bounds probably throws or frames nonsense. The cause is that the framing step does not know whether any point was placed. A simple boolean that is set in the same branches that call include keeps the bounds and the markers in agreement. Returning early when nothing is placed leaves the camera untouched. The case where only one point is placed still goes through build as before.

The test opens track "100002" from the landing page and clicks action_search to reach MapActivity. It waits for map.map, then lets the pending requests be answered. It should pin down two things: the marker list is empty, and getCamera() is still null, which shows that no camera move happened.